The activities' injection hook is a class named `m_2`, a name that says nothing about what it does. Anyone reading `HiltActivityBase`, the splash screen or the player base has to open that class to learn it is the context-available injection callback. It should carry a descriptive name, with no change in behaviour.

Today `HiltActivityBase.registerInjectionCallback` switches on `variant` and passes `M` a `new m_2(this, kind)`. The kind is 1, 2, 4 or 5, falling back to 5 in the default branch. `AbstractSplashActivity` registers kind 3, and `BasePlayerActivity` registers kind 6 from its constructor. The class's own doc comment already describes it as Hilt's context-available listener that runs injection once the activity has its context. So the only problem is the opaque name. I am renaming it to `ContextAvailableInjector`. I am leaving `n_2` and `b_2` as they are, to keep this step narrow and reviewable.

Every kind number and the `variant` mapping must stay exactly as they are. The splash comment about id 3 being distinct from 1, 2, 4 and 5 should stay true. The class moves to a new file name, and every import of `app.wire.m_2` has to be updated. Other files probably reference it too, so a project-wide search is needed before compiling. The test is that the build compiles and that injection still happens for each activity type.